Several Android UI classes spell out fully qualified class names inline instead of importing them. In the skills screen these are java.util.Map in the plugin list handling and android.text.TextUtils for ellipsizing skill descriptions. Elsewhere the same happens with Color, Gravity, SharedPreferences, InputType and similar classes. This makes lines long and inconsistent with the rest of the code, which imports its types. The skills screen should use plain imported names for these types, matching the cleanup across the other UI classes, with no change in behaviour.

In SkillsActivity the background load that fetches skills and plugins writes out java.util.Map<String, Object> in three places. Those are the initial declaration, the effectively final copy captured by the runOnUiThread lambda, and the loop variable that builds the add-on rows. The skill card code also calls description.setEllipsize(android.text.TextUtils.TruncateAt.END). Nothing about this is broken. Everywhere else the file already imports java.util.List and java.util.ArrayList and the android.text types Editable and TextWatcher, so these inline qualified names read like leftovers. They stand out next to the surrounding code.

The fix is to add imports for java.util.Map and android.text.TextUtils and shorten the four references to Map and TextUtils. I could instead wrap or reformat the long generic declarations, but importing is the convention the file already follows. The other UI classes are getting the same treatment, for example Color and LinkedHashMap in ChatActivity and OpenableColumns in PickerFiles. So adding imports keeps this file in step with them. I need to check that no other class named Map or TextUtils is already imported or declared in this file or its package. If one were, the short name would bind to the wrong type or the compiler would report an ambiguity. As far as I can tell, java.util.Map and android.text.TextUtils are the only candidates.

Behaviour does not change. The plugin loading, the error fallback, the name-null skip and the three-line ellipsized descriptions all stay as they are. No new test is needed. A clean compile is the real check, and the existing tests for the skills screen, if any, should still pass unchanged.